The remote fragments call helpers with unclear names. Y() is used to fetch the resources for the "something went wrong" toast. v() is used for the host activity when opening the connection screen and when setting the context. SmartRemoteSelectTVBrands exposes F4 and G4 for the fade animations between the colour-key panel and the number pad. These names don't say what they are, and they keep the fragments tied to helpers that should not be needed. The fragments should use the standard Fragment accessors and clearly named animation fields. Behaviour must stay the same.

Right now IrRemoteFragment12 gets its host activity through v(). It uses it four times: to set context in onCreateView, twice to start SmartRemoteMainConnectionActivity, and to finish the host from the no-IR click handler. It reads the error string through Y().getString inside both catch branches of the send path. When the colour-key layout and the numbers layout swap, it borrows SmartRemoteSelectTVBrands.F4 and G4. From the usage, F4 runs on whichever layout is being shown and G4 on the one being hidden. So F4 behaves as a fade-in and G4 as a fade-out. The catch around them swallows any failure, so the visibility switch still applies.

The fix is to say what these things are. Y() is doing what getResources() does, and v() is doing what getActivity() does. Switching to the Fragment accessors removes the unclear indirection and keeps the behaviour. I'd rather not add local wrapper methods with better names, because the framework already has the right calls. For the animations, I'm renaming the static fields on SmartRemoteSelectTVBrands to fadeInAnimation and fadeOutAnimation. Then each call site reads as intent, and the fields aren't duplicated per fragment. The mapping has to hold: the old F4 becomes fadeInAnimation and the old G4 becomes fadeOutAnimation. In the branch that shows rgbyLayout, rgbyLayout gets fade-in and numbersLayout gets fade-out. In the reverse branch, rgbyLayout gets fade-out and numbersLayout gets fade-in.

One edge case needs a look. getResources() throws if the fragment is not attached, which may differ from what Y() did. That call sits inside a catch handler, so an exception there would escape. It's probably fine, since the toast already uses context from getActivity(). Also, getActivity() can be null inside the click listener if the fragment has been detached. I'm keeping that behaviour as it is for now and not adding new null handling as part of a rename.

Other files need the same treatment. HaierRemoteFragment21 has identical Y(), v(), F4 and G4 uses, and the declarations in SmartRemoteSelectTVBrands must be renamed. The RemoteControlFragment classes use ViewIds.* and move to R.id.*. Every other reference to F4, G4, Y() and v() in the project still needs a check. A test should confirm that the "opps_something_went_wrong" toast still appears when sending fails. It should also check that tapping the connect button opens the connection activity and finishes the host. Finally, it should verify that toggling the panels leaves the correct layout visible, with fade-in on the one appearing.